Across the app's Activities, Fragments, adapters and view holders, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SettingActivity's update-confirm dialog, the four TextViews (desc, confirm, cancel, title) are fetched from myDialog with an explicit (TextView) cast. findViewById is probably generic now, with the type inferred from the assignment target, so the cast only repeats what the declaration already says. The same pattern shows up in FragmentBookShelf, the ViewHolders, BookListAdapter, AdpCatalogList, ActivityBookSort, BaseViewPagerFragment and FragmentBookCover, so I am clearing them all in one sweep.

Dropping the cast leaves the runtime checks as they are, because inference performs the same checked conversion. A wrong view type would still fail at the assignment. I need to confirm that MyDialog.findViewById is declared generically, the way View's and Dialog's are. If it returns a plain View, removing the cast would break compilation, so that needs a look. There is no logic to test beyond a clean build and a quick manual open of the update dialog.